The image upload screen misbehaves when it is closed while an upload is still in progress. The progress dialog can be left attached to a destroyed window, and the upload request keeps running with callbacks that point back at the dead activity. Each upload also creates a fresh request queue that is never cleaned up. Separately, if the server reply cannot be parsed, the user gets no feedback at all. Leaving the screen mid-upload should be clean, and a bad server reply should tell the user something went wrong.

Right now uploadImage builds a multipart request and hands it to Volley.newRequestQueue(ImageUploadActivity.this) on every call. A new queue starts its own dispatcher threads each time, nothing ever stops it, and the activity has no reference to it. If the user backs out while the request is in flight, the response callbacks still fire against the finished activity and may touch progressDialog, which at that point belongs to a window that no longer exists. The activity does not override onDestroy, so nothing dismisses the dialog or cancels the work.

I'll keep one RequestQueue in a field and create it lazily the first time uploadImage runs, so repeated uploads reuse it rather than piling up queues. In a new onDestroy I'll dismiss progressDialog if it is set, then cancelAll with a filter that matches every request, stop the queue, and null the field before calling super. Tagging the request and cancelling by tag would also work, but this screen only ever sends uploads, so cancelling everything is simpler and enough. Cancelled Volley requests do not deliver callbacks, which is what stops responses from landing on the dead activity.

In the response handler, the JSONException branch currently only prints the stack trace, so the user sees nothing. I'll add a long Toast there, built with the application context, asking the user to try again. A test should start an upload and finish the activity before the response arrives. It should then check that no crash or window-leak warning appears, that the dialog is gone, and that no callback runs. It should also feed the handler malformed JSON and check that the toast shows.